The binding class for the layout with the Lottie animation and the vertical grid works only with the unclear q3 helper types. It implements a_2 and looks up each child through b_2.a. It does not implement the standard androidx ViewBinding interface, so code written against ViewBinding cannot accept it. It also has no typed way to get its ConstraintLayout root.

I want it to be a normal ViewBinding, with getRoot returning that ConstraintLayout. The sibling binding classes should move the same way. Bind must keep working exactly as it does now, including which missing id it reports.

LottieGridBinding holds a ConstraintLayout root and ten required children: several text views, two images, a LottieAnimationView, a VerticalGridView and a Group. Its static bind method runs inside a labeled block, missingId. Before each lookup it assigns id, calls b_2.a(rootView, id), and breaks out on null, so the error after the block names the first missing id. The class declares that it implements a_2. It is unclear what a_2 and b_2 stand for, and the class has no getRoot accessor.

The trouble is the dependency, not the lookup logic. Because the class is tied to q3.a_2, any fragment, adapter or helper written against androidx.viewbinding.ViewBinding cannot take it. The lookups also go through an opaque helper instead of the documented one. androidx.viewbinding already supplies both parts. ViewBinding is the interface, and its contract is a getRoot method. ViewBindings.findChildViewById is a generic lookup that infers the target type from the assignment, the same way b_2.a is used here. So the swap is mechanical. I implement ViewBinding, add getRoot returning the rootView field, and replace every b_2.a call with ViewBindings.findChildViewById.

I could keep a_2 and add an adapter that wraps these bindings in a ViewBinding. That adds a second object per binding and leaves the unclear types in place. Another option is to have a_2 extend ViewBinding, but that keeps the confusing name as the public face of every binding. Implementing the androidx interface directly is simpler, and it matches the other binding classes I am converting alongside this one: RecyclerBinding, PinEntryBinding and VerticalGridBinding. getRoot is declared with the narrower ConstraintLayout return type, which Java allows as a covariant override of the interface's View return. Callers holding the concrete type then get the layout without a cast.

The order of the ten lookups has to stay exactly as it is. The id is assigned before each lookup, and a break leaves the first missing id for the error, so reordering would change which id is reported when several are absent. The Group stays required like the visible views, so a layout without lottieGridGroup still makes bind throw. The text views share a type, and the comment already warns that swapping their ids would bind fields to the wrong views silently. I will copy each id exactly, with commonText still feeding fifthTextView. The constructor, the fields, and the error path after the block are not part of this work. I leave them as they are.

Beyond the four binding classes, the module needs the androidx.viewbinding dependency available. That probably holds already if view binding is enabled, but I should confirm it in the build files. I also need to check whether anything else still imports q3.a_2 or q3.b_2, and whether call sites assumed a_2-specific methods. If nothing uses the q3 types afterwards, they can go, but that needs a look first.

A test should inflate or build a view tree with all ten ids present. It should assert that bind returns non-null fields bound to the right child views, and that getRoot returns the same ConstraintLayout that was passed in. A second case removes one child, for example the Group, and checks that bind throws and names that id. A third removes two children and checks that the earlier one in lookup order is reported. That pins the first-missing-id behaviour across the change.